When the approve-exchange screen opens, it should log an "approve showed" analytics event that carries the analytics names of the swap wallet's asset. That way opening the approve screen is tracked alongside the other exchange events. Today the wallet result on opening is consumed without producing this event.

Right now ApproveExchangeViewModel's wallet subscription runs on the IO scheduler, observes on main, and hands its result to WalletStateConsumer(this, 0), with ThrowableNoOpConsumer swallowing errors. That path gives me no way to report the screen opening with asset details. I want the opening step to resolve the wallet's asset analytics params and then emit the event. So the subscriber becomes EventHandler(this, 0), and the model exposes the pieces that the handler and the step classes read through their kind-based dispatch. Those are paramsProvider, backed by analyticsParamProvider and used by SwapWalletFunction kind 1, and analytics, backed by exchangeHandler, whose tracker property returns the ExchangeAnalyticsTracker it was built with.

I'm routing this through ExchangeHandler rather than a new tracker field, so the approve screen shares the exchange's tracker. One edge case: SwapWalletFunction dereferences wallet.value!!, so an empty Optional would throw. The error would probably reach the no-op consumer silently. A test should check that opening with a wallet emits one event carrying that asset's params. It should also check what happens with no wallet.